The image preview screen still loads full-size pictures through a layer of image-loading calls whose names (single letters such as `c_2`, `g()`, `a()`) are unclear. Nobody can tell what the code does from reading it. The project is moving all image loading onto Glide's public API, with matching renames in the shared URL helper and the pager adapter. This screen must follow so it builds against those names.

Behaviour must not change. Full-size images still load at their known dimensions with a long timeout. The "n/total" counter still updates as the user swipes.

Today the preview builds a list of origin URLs from the `ImageEntity` list, in the same order as the entities, through `StringHelper.toViewUrl`. The adapter's `loadImage` override looks up the entity for the page. If that entity's `imageData` has a width and height of at least 1, it creates an options object with a 120000 timeout and an override to those dimensions, then loads the URL as a drawable into the `ImageView`. Otherwise it falls back to `super.loadImage`. Every step goes through short names (`c_2.b`, `.g()`, `.a(options)`, `options.c`, `options.a`) that say nothing about what they do. Page changes reach the 1-based counter through `addOnPageSelectedListener`.

The shared pieces around this screen are being renamed. `ImageLoader` already moves to `Glide`, `RequestOptions` and `RequestBuilder`, and other screens switch to `toStaticViewUrl` and a standalone `PageSelectedListener`. This file has to adopt the same names or it stops compiling.

I map each call one to one:
- `options.c(120000)` becomes `timeout(120000)`.
- `options.a(w, h)` becomes `override(w, h)`.
- `c_2.b(ctx).g()` becomes `Glide.with(ctx).asDrawable()`.
- The trailing `.a` calls become `apply`, `load` and `into`.

`RequestOptions` here is mutated in place and then applied, the same way `ImageLoader` uses it. I keep that style rather than chaining, so the two files read alike. The width/height guard and the fallback stay exactly as they are. Entities without dimensions must still use the default loader.

The listener rename needs care: "set" may mean a single listener that replaces an earlier one, where "add" appended. This activity registers only one listener per setup path, so it probably works, but I still need to check whether the adapter itself relies on its own listener slot.

A test should pin down the counter: page 0 of five images shows "1/5", and selecting a later page updates the label. For the original-image path, page N should load the URL built from entity N. Entities with zero or missing dimensions should take the default loader, and ones with known dimensions should get the override.